The shared ads-off flag on the game controller and the rating-dialog images in the asset holder are getting new names across the project. The level-clear screen still uses the old names, so it will stop compiling once they are gone. It needs to follow the new names and keep working as it does today: no "middle" ad is cached when ads are turned off, and the "loving it?" rating dialog draws and responds to taps as before, with its background, five stars and submit button.

The level-clear screen reads a few names from outside itself. After the star rating is recorded, it checks `GameController.adsDisabled` before caching the "middle" ad. `createRatingDialog` builds its image button from `GameAssets.ratingButtonOn` and `ratingButtonOff`. The touch handler hit-tests each of the five stars against `GameAssets.ratingStarOn`. `drawRatingDialog` draws `ratingDialogBg` centred on `centerPoint` and places the "LOVING IT?" and "RATE YOUR EXPERIENCE" lines using that background's height. It then draws each star as `ratingStarOn` or `ratingStarOff` depending on `ratingStars`.

The problem is simply that these names are changing where they are declared. The ads flag becomes `disableAds`, and the other readers (the no-internet screen, the ad screen, the player's level-ad logic, the level-select view) and the one writer in the shop item's remove-ads purchase path all switch at the same time. The rating assets take the review/rate-us/submit naming: `reviewFullBitmap`, `reviewEmptyBitmap`, `rateUsBaseBitmap`, `submitBitmap` and `submitPressedBitmap`. If this screen keeps the old names, the build breaks.

I'm doing a straight rename at every use site rather than keeping the old fields as aliases or adding accessors. An alias for a mutable static boolean is a trap: the shop sets one name while this screen reads the other, and the two can disagree. Two names for the same bitmap are only clutter. Since every other caller is moving to the new names at once, aliases would serve nobody.

The mapping has to be exact, or the dialog misbehaves quietly instead of failing to compile. The filled star replaces `ratingStarOn` in both drawing and hit-testing. That matters because `isTouchingStar` probably sizes its hit area from the bitmap passed in, so the tap target should stay the image the player actually sees lit. The empty star replaces `ratingStarOff`. The submit pair keeps its order, normal first and pressed second, as the old on/off pair had it. The text offsets must use the same background bitmap that is drawn, or the lines will drift off the panel. I also keep the ad condition's shape unchanged: skip caching when the flag is set, or when "middle" is already cached or loading.

Beyond this file, the fields themselves need renaming in the controller and the asset holder, along with wherever the asset holder loads and frees these textures. I still need to check that the new fields point at the same textures, not differently sized art. The other files also rename some asset-loading methods, a lerp helper and laser animation fields. Those don't touch this screen, but they land alongside it, so a full build is the real check that nothing still refers to an old name.

A test should pin down two behaviours. With the ads flag set, for example after the remove-ads purchase sets it, finishing a level must not ask for a "middle" ad. With it cleared and no ad cached or loading, it must. For the dialog, tapping on each star's position should set ratings 1 through 5. Drawing with a given `ratingStars` should show that many filled stars and the rest empty. Tapping the submit button should still open its follow-up screen.